When the cast button is bound while the lifecycle is already resumed, the icon does not follow cast state changes until the screen is paused and resumed again, and the listener registered on that first resume may never be unregistered. The icon should track cast state right after a successful bind, whatever the lifecycle state.

Today stateListener is a var that starts as a no-op CastStateObserver and is swapped for one that calls updateIcon once CastButtonSetup.setUp succeeds. The lifecycle observer reads stateListener on each event. If the lifecycle is already resumed, the first ON_RESUME fires inside addObserver, before setup, so the no-op instance is the one registered. The later swap does not touch that registration, so cast state changes are ignored until the next resume. The teardown side probably removes whatever stateListener holds at that moment, which would be the new instance rather than the registered no-op, leaving the first one attached.

I want one listener instance for the whole life of the binder, so add and remove always refer to the same object, with a castButtonReady flag that it checks before calling updateIcon. Setting the flag after setup replaces the reassignment, stateListener becomes a val, and the comment in bind needs rewording. If setup fails, the flag stays false and events are ignored, which matches the class comment. A test should bind against an already-resumed lifecycle, fire a cast state change and expect the icon to update with no further resume. It should also check that the listener removed on pause is the same instance that was added, and that a failed setup leaves the button gone and ignores state changes.